The Nutrition models (the actions, the program and the record holding start time, program and filter) cannot be passed anywhere that needs Java serialization, such as saved state or between screens. They should be serializable as whole object graphs, nested parts included.

Right now every data class in the Nutrition object is a plain data class with no serialization support. Java serialization walks the whole object graph, so making only the outer record serializable is not enough. It holds a Program and a Filter. Program holds a List<Action>. Each of those types needs to implement java.io.Serializable as well, or writing the object fails at runtime. The nested Type enums are already serializable. The default List and Set implementations behind actions and foodTypes probably are too, but that depends on how callers build them.

I'm choosing plain java.io.Serializable over Parcelable or a serialization plugin. It needs no generated code and no build changes, and the only requirement is passing these objects through. I'm not adding a serialVersionUID for now. The inline Average type needs a look: unboxed it stores as a Float, but wherever it ends up boxed it would also have to serialize. A test should round-trip a fully populated record, with several actions and food types, through ObjectOutputStream and ObjectInputStream and check it comes back equal.